Every time a list row or slider page in the gallery is bound again, for example when the user scrolls back to it, another LiveData observer is attached to the activity's lifecycle. The old ones are never taken off. This happens for dress rows, dress-category rows, store rows, the per-store categories-with-count rows and the image slider pages. The observers pile up for as long as the activity lives, so stale callbacks keep writing into recycled views and memory grows. Binding a row or page again should leave the activity's observer count unchanged, and a test should guard this.

Today each adapter's bind path asks an activity-scoped ViewModel for a LiveData and calls observe with the activity as the LifecycleOwner. In AdapterRecyclerTheDress, AdapterRecyclerDressCategory, AdapterRecyclerTheStore and AdapterAutoImageSlider that LiveData is the local image for the row. AdapterRecyclerDressCategoryWithCount does it twice, once for the category and once for the item count in that category for MainActivity.selectedTheStore. Nothing keeps a reference to the LiveData, so nothing ever calls removeObservers on it. The owner is the activity and not the row, so these observers stay until the activity is destroyed. A recycled holder therefore collects one more observer on every bind. The slider's own doc comment says as much: every bind adds another observer.

The fix I want is local to each holder. The holder remembers the LiveData it observed on its last bind. On the next bind it first calls removeObservers on that LiveData with the same owner, then observes the new one and stores it. There is a tempting shortcut of moving observation into onViewRecycled, or observing with a per-row lifecycle. onViewRecycled is not called when a holder is simply re-bound in place, and a per-row lifecycle is much heavier. Clearing at bind time covers every path into the bind method.

The edge cases matter. removeObservers removes every observer on that LiveData registered under this owner. Room-style queries usually hand out a fresh LiveData per call, so that should only hit this holder's observer, though that is probably worth a check in the ViewModels. The count text view used to be captured in the closure. I'll read it from the holder instead, which is the same view, and drop the now-unused TextView import. The null-image crash noted in AdapterRecyclerTheStore is not in scope here. The RecyclerView holders need getters and setters for the observed LiveData, so those view holder classes change too. The slider holder is an inner class, so a plain field does.

For the test, I'll count observers through the activity's LifecycleRegistry.getObserverCount.

From the launcher, the steps are:
- Wait for the dress grid.
- Open the stores tab through the bottom navigation's third child and wait for two store rows.
- Record the main activity's count.
- Rebind every visible row of the dresses, the categories and the stores by calling bindViewHolder on each child's holder at its adapter position.
- Settle, and assert the count is unchanged.

Then I'll open "Rose Boutique". I'll wait for rvDressCategoriesWithCount to show two rows including "سهرة", settle, and assert a rebind leaves the TheStoreActivity count the same. For the slider I'll build an AdapterAutoImageSlider directly with one LocalImage, create a holder, and bind it once. Then I take the count, bind it again, and assert equality.

Two statics could leak state into this test. The count adapter reads MainActivity.selectedTheStore at bind time, and MainActivity.selectedTheDress is static too. Both should be reset to null in setup next to the other static resets, so no test inherits a store or dress picked by an earlier one.